Several activities override callbacks with meaningless parameter names such as arg0, arg1, arg2 and arg3. This covers the year spinner's item-selected and nothing-selected handlers and the AdListener callbacks. The names say nothing about what each argument is, which makes the handlers harder to read and maintain. The parameters should carry descriptive names that match the interfaces, and behaviour should stay exactly the same.

In this activity the spryear spinner's anonymous OnItemSelectedListener takes (AdapterView<?> parent, View arg1, int pos, long arg3). Its onNothingSelected takes arg0. The four AdListener overrides take arg0, and for onFailedToReceiveAd also arg1 for the ErrorCode. The item-selected body reads only parent and pos, which already have sensible names. The other parameters are unused, so I can rename them to view and id without touching the body. The AdListener methods and onNothingSelected have empty bodies, so renaming to ad, errorCode and parent is purely cosmetic. I'll use the conventional names from the framework interfaces rather than inventing new ones, so that readers recognise them.

Java parameter names are not part of the override signature. Nothing outside these methods can depend on them, and no test is needed beyond confirming the class still compiles. The other activities have the same arg-style listener parameters and should get the same treatment so the codebase stays consistent. Examples are the AdListener overrides and NewsActivity's onItemClick, where arg2 also appears in a comment. While there, I can drop redundant casts in those files, such as the casts on getJSONArray and getJSONObject results. Those are also behaviour-neutral cleanups.